The call-event hooks on the call fragments have names that don't match the events they handle. The activity routes "callRevoke" to onCallConnecting, "missCall" to onCallConnected, and camera or microphone denials to onPeerSignal. That makes the callee screens hard to read and easy to wire up wrongly. The hooks should be named after what actually triggers them, with behavior unchanged.

In VideoCalleeFragment, onCallConnecting only forwards to onCallConnected. That method then shows the caller-cancelled state, as its 主叫取消通话 comments say. onPeerSignal checks for the camera permission string and refuses the call with a toast. onScreenHidden calls hangUp, yet the activity calls it for the "hangup" intent action, not for any screen visibility change. So the names, and the doc comment on onScreenHidden, describe the wrong events. I'm renaming these overrides to onCallRevoked, onCallMissed, onPermissionDenied and onCallHungUp, and rewording the comment to say a hang-up notice ends the call. The bodies stay as they are.

This has to land together with the base class hooks and with every subclass: the audio and video caller and callee fragments and ConvoWaitingFragment. The activity's dispatch switch and permission callbacks also need the new names. Otherwise an @Override breaks the build or a hook silently stops firing. Any other fragments that override the old names still need a look. A test should send each intent action and each permission denial and check that the expected fragment reaction still happens.